The leaves particle system passes a per-particle vec4 to its shader under the name "colors", but it holds no colour at all. Its xyz is a random spawn offset scaled by the emission size, and its w is a lifespan phase. The shader's own documentation has to warn readers that the attribute is not a colour. The misleading name makes the particle code harder to read and easy to misuse, for example by someone trying to tint particles through it. The data should be named for what it actually means, and the behaviour should stay exactly the same.

At present, buildVertexData fills a float array named colors with four values per particle. The first three are random offsets in the range -1 to 1, multiplied by emissionSize.x, .y and .z. The fourth is a random LifeSpanPhase. That array is copied into mColorsBuffer, a direct native-order FloatBuffer, and is also handed to setData as the colour argument. On every draw, mParticleShader.setColors sends the buffer to the aColors attribute. The vertex shader adds aColors.xyz to the position along with velocity times lifespan, and uses fract(uTime + aColors.w) as the particle's age. Nothing in the chain treats it as colour. Tinting comes from the separate muColTintHandle uniform.

The problem is only naming, but it reaches across both classes and the GLSL source. I will rename it to "emit params" consistently. In this class that means the field mEmitParamsBuffer, the local emitParams array, and the clear() call in the rebuild branch. In the material class it means maEmitParamsHandle, setEmitParams, and the shader attribute aEmitParams. The name given to glGetAttribLocation must match the string in the shader source exactly. If one side is missed, the location comes back as -1, and the particles lose both their offset and their phase spread without any error. So I will change every occurrence together and grep for any leftover "aColors" or "setColors" references. Other callers of setColors, if there are any, probably exist only here, but that still needs a check.

I considered also splitting the data into a vec3 offset and a float phase attribute. That would read more clearly, but it adds an attribute, a buffer and shader changes for no behavioural gain. The packed vec4 stays, and the documentation comment on the shader already explains the xyz/w layout. I will also keep passing the array through setData's colour slot. The Geometry3D API presumably only accepts it there, and changing what the base class uploads is beyond a rename. Whether the base material also binds that geometry colour buffer to some other attribute is worth a look, but this rename does not change it.

There are no edge cases in the math itself. The offset range, the phase distribution and the rebuild path all keep their current logic. The bIsUpdate branch still clears the old buffers before reallocating, and creates a new Geometry3D before setData receives the new arrays.

To test this, I would render the system before and after and confirm that particles still spawn spread across the emission volume with staggered ages, rather than all together at the origin. I would also assert that the attribute location for aEmitParams is not -1 after the shader compiles.